The team-info tip on the last row of the power info list still opens the old confirm dialog through `DialogUtil.showConfirmDialog`. The other info tips in the app now use the shared confirm dialog. This tip should do the same, keeping its title, content and "info" button text, so all tips look and behave alike.

In `PowerInfoAdapter`, tapping the last row when `isCreateNote == 1` calls `DialogUtil.showConfirmDialog`. It passes the team_info_tip title, the power_team_info_content text, info_tip as the button label, a false flag, and a `ConfirmListener` whose `click(pos)` does nothing. The sibling adapters (`InvitationInfoAdapter`, `InvitationPowerAdapter`) are moving to `DialogUtil.showConfirm`. That function now accepts an optional title, which it forwards to `DialogHelper.showConfirmDialog` and on into `DialogTextBinder`. This adapter should follow the same path, so the listener's callback has to become `confirm()`.

I'll call `showConfirm(context, content, listener, confirmText, title)`, passing info_tip and team_info_tip as trailing arguments. This keeps all three strings and drops the boolean, which the new call has no place for. The callback stays empty, so confirming only closes the dialog. The new dialog also has a cancel button; the old one probably differed here, which needs a look. A test should tap the last row with `isCreateNote` equal to 1 and check the dialog's title, content and confirm text. It should also check that other rows, or other `isCreateNote` values, show no dialog.